Deep links and incoming shares behave incorrectly in the main activity. Routes built from a link's path and query come out decoded, so escaped characters such as %2F, %26 or %3D turn into real separators and the web side sees a different route or different parameters. When several shared files have the same display name, they overwrite one another in the cache, so only one survives. Shared file URIs that point inside the app's own data directory should be ignored instead of being copied and handed to the web layer.

The route builder currently uses getPath() and getQuery(), and both return decoded strings. A link whose query value contains an encoded ampersand, or whose path segment contains an encoded slash, reaches the web router with the meaning changed. Switching to getEncodedPath() and getEncodedQuery() passes the original escaping through unchanged, and the router can decode each piece itself. The custom-scheme branch still prefixes the host. The fallback to "/" when there is no path stays as it is.

In the share handler, every URI is copied to cacheDir under sanitizeFileName(displayName). Two items named "image.jpg" therefore land on the same File, and the second copy replaces the first. Before opening the stream I loop while the target exists and prefix a counter ("1-", "2-", and so on). The counter only covers names already in the cache. If the cache is not cleared between shares, older files also count as collisions, which is acceptable. Whether the cache gets cleared still needs a look.

For file: URIs I canonicalise the path and compare it against the canonical getApplicationInfo().dataDir. I compare against the directory itself or the directory plus File.separator, so a sibling such as a dataDir-plus-suffix path does not match by prefix. If canonicalisation throws an IOException I treat the URI as private and skip it, because I cannot resolve where it points. Content URIs are not affected by this check.

Tests should cover an encoded query and path round-trip, two same-named shares producing distinct files, and a file URI inside the data dir, including a ".." form, being skipped.